The single-item wheel pickers on the refueling screens no longer offer getSelectedIndex() for reading the current position. The refueling supplement form, the apply form, the finish-input panel and the add-oil confirmation still call it in their selection listeners. Those are the company, station, reason, oil type, oil card unit and pay way wheels. Every one of these screens must again record which row the user picked, through the accessor the wheel now provides, init(). The remembered index is what reopens each wheel on the user's last choice, so it has to keep working.

Each picker here is a SingleItemSelectWheelView with an ItemSelectListener. In onSelect, the listener stores the wheel's current position in a field such as companyIndex, stationIndex, reasonIndex, oilTypeIndex, oilCardUnitIndex or payWayIndex, and updates the selected bean and its text view. Today that position comes from getSelectedIndex(). The wheel now exposes the position through init() instead, so these calls probably no longer compile or no longer match the wheel's contract. The name init() is unclear for something that returns an index, and I still need to check in the wheel class that it really returns the selected position and has no side effect such as resetting the wheel.

The fix is to make each listener read the index through init() and leave everything else alone. I could reach for the item passed into onSelect and look up its position in the backing list. But that adds a list search to every listener, and it depends on equality on NameDesBean, StationBean, OilCardUnitBean and PayWayBean, which I have not checked. Calling the wheel directly keeps the current behaviour. The same swap is needed in this fragment, ApplyMainFragment, FinishInputPanel and AddOilConfirmFragment. Other callers of getSelectedIndex() may exist, so I should search for them.

Ordering inside the listeners must stay the same. In the company listener, companyIndex is read first, then stationIndex is reset to 0 before the new company's stations load. The oil card unit listener reads its index before it reloads the cards. The pay way listener stores payWayIndex before the null check on item, and only then toggles the oil card fields. In FinishInputPanel, the early return for an unchanged pay type skips the index update, and that should stay as it is.

A test should pick a non-first row on each wheel, close it, and reopen it. The wheel should land on the same row. For the company wheel, the station index should come back as 0 afterwards. If init() turns out to have side effects, the test should also show that selecting a row does not disturb the wheel's items or animation mode.